The screens that show paid questions and paid answers have no way to tell the rest of the app how many new items there are when they load. Other screens, such as badges or tabs, need that count to stay current without polling, so the count should be announced app-wide when each list loads.

RxEvents already holds app-wide static subjects, such as simulateAccountsSubject as a PublishSubject and pendingCountSubject as a BehaviorSubject seeded with 0. Nothing there carries a new-count for paid questions or paid answers. I want two separate channels, one per list. Sharing one subject would mix the counts for questions and answers. I'm nesting each in a small holder with a static track(int) method. That way the question list and the answer list have one obvious call to make, and listeners subscribe to subject. I choose PublishSubject over BehaviorSubject because the comments describe the count being set when a list loads. The drawback is that a subscriber that attaches late misses the last value and has nothing until the next load. If some screen needs the value at once on subscribe, that choice needs another look.

The list screens still have to call track with their count after loading, and the consumers still have to subscribe and unsubscribe tied to their lifecycle. The StatusListAdapter bonus mode probably relates to the question side. A test should check that track forwards the exact integer to current subscribers. It should also check that the two trackers stay independent of each other.